On the settings screen, the volume slider currently saves the voice volume every time the user finishes dragging it. It gives no audible feedback, so the user cannot tell how loud the result will be. The slider should instead belong to the hourly chime volume setting. Releasing it should play the selected hourly chime tone once at the chosen level as a preview. Nothing should be saved until the user confirms the dialog. Setting the progress from code should play nothing.

In SeekBarHandler, onProgressChanged handles the default kind by writing the progress into a BoxedInt target and updating the label to show the percentage. onStopTrackingTouch handles that kind by casting the host to SettingsActivity and calling AudioRepository.setVolume with AppPrefs.getVoiceId and the seek bar's final progress. So each drag end writes a voice volume straight away. There is no preview, and no chance to cancel. What is wanted is a preview-then-confirm flow: the slider only previews, and the dialog commits the value.

I'll change onStopTrackingTouch's default branch to call ChimePlayer.playChime with AppPrefs.getHourlyChimeTone(activity), seekBar.getProgress() and the activity. The actual save moves to the dialog's confirm action in SettingsActivity, and I still need to check and wire that up there. The confirm should read the BoxedInt the slider keeps updated. Because the preview fires only in onStopTrackingTouch and not in onProgressChanged, it plays once per drag end rather than on every tick. Progress set from code still plays nothing, since it never goes through the touch callbacks. I'll update both comments to describe the new behaviour.

I'm also widening the host field and the local in onProgressChanged from BaseActivity to AppCompatActivity. That lets the handler be built from whichever activity hosts the dialog. The existing casts to SettingsActivity and VoiceBroadcastActivity still work, provided those classes extend AppCompatActivity, which I should confirm. Tests should check that a drag end triggers exactly one chime at the final progress. They should also check that no volume is persisted until confirm, and that cancelling leaves the stored volume unchanged.